Reading an integer-typed OUT parameter of a callable statement through getBoolean or getBigDecimal fails with a ClassCastException whenever the stored value is not a Long, such as an Integer. These getters should convert any numeric value for INTEGER, SMALLINT and BIGINT parameters.

In CallableStatement, the INTEGER, SMALLINT and BIGINT branches of the boolean getter and the BigDecimal getter cast param.value straight to Long before calling longValue. The value stored for an integer OUT parameter is probably often an Integer or Short, depending on how it was bound or fetched. In that case the cast throws even though the number itself is perfectly usable. The getter only needs a long, so casting to Number and calling longValue handles Integer, Short and Long alike. I prefer this to converting values to Long wherever they are stored, because the stored type likely comes from several paths that would each need checking.

The rest of the logic stays as it is. Zero still gives false, and BigDecimal.valueOf still wraps the long. I should check the other getters in this class for similar Long casts, since they probably need the same fix. A test should call a procedure whose INTEGER OUT parameter holds an Integer. It should check that getBigDecimal returns the right value, and that getBoolean returns false for zero and true for any nonzero value.